The alarm editing code has misspelled and unclear names that make it hard to read and search. The ring picker popup calls its tab underlines "systemBottonLine" and "localBottonLine". The shared ring player's stop method is spelled "destory", and every caller has to repeat that typo. The alarm edit screen has vague fields such as "LRColumnList", "mAudioBeanLR" and "launch1". These should get correct, descriptive names that say what they hold. The ring picker's behaviour must not change: switching tabs still stops any preview and updates the tab visuals.

In the ring popup callback, getPopWindowChildView looks up two underline views, view_ring_line and view_local_line, and stores them in locals spelled with "Botton". Each tab's click listener does three things. It returns early if activity.type already matches. It toggles alpha on the tab labels and the visibility of the underlines and recyclers. Then it calls RingtonePlayer.destory() to stop any preview before it sets activity.type. None of this is broken. The names are simply wrong, and "destory" is a public misspelling that spreads to every caller.

The underline locals only need renaming to systemBottomLine and localBottomLine. That is local to this function, so the only risk is missing a use, and the compiler will catch that. Renaming destory to destroy is wider in scope. It touches the RingtonePlayer declaration and every call site: both tab listeners here, AlarmActivity's stop, snooze and onDestroy, and the tearDown in AlarmJobsTest. I also need to search the project for other callers that probably exist. I rename outright rather than keep a deprecated "destory" alias. All callers are in this project, and a second name would keep the typo alive.

While I'm here I'll rename the vague fields on AlarmEditActivity, since this callback and the listeners reach into them. LRColumnList becomes ringList, mAudioBeanLR becomes mSelectedRing, launch1 becomes ringListJob, and selectProgress becomes selectVolume. The edit-name dialog field loses its "TT" prefix, the time dialog field becomes mTimePickerDialog, and downloadVideo becomes downloadRing, because it downloads a ring. Other files that use these names must follow, such as VolumeSeekListener and the test's waitFor checks on the list size. The popup, load listener and adapters probably need a look as well. Any string keys such as "downloadRing" stay as they are.

No behaviour should change, so the existing AlarmJobsTest is the guard. Switching to the local tab should still load pages of 10 and then 20 items into ringList. Clicking a row should mark exactly that ring as playing, and tearDown should still stop the player through the renamed destroy.